Several activities and adapters wrap calls in casts that do nothing, such as casting a `findViewById` result to `View` or casting adapter `getItem` results to the type they already return. These add noise and trigger lint warnings. They should be cleaned up without changing behavior.

In the comment-input setup of TopicCommentActivity, `commentInputLayout` and `keyboardHeightView` get their values from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View` here, so the cast does nothing at compile time or at run time. Dropping it changes no behavior. The casts to `ImageView`, `EmoticonsEditText` and `Button` next to them do narrow the type, so they have to stay.

The same pattern shows up elsewhere, so I'll handle it as one sweep. In ClueSearchActivity and ClueCommentListFragment, `(View)` on `findViewById` and `inflate` is redundant. So are the casts on `getItem` where the adapter's `getItem` already returns `InformationVo` or `Comment`. That second case is worth confirming against each adapter's declared return type first. Otherwise removing the cast would break compilation. There is no runtime behavior to test. A clean build and an empty redundant-cast lint report are the check.